The exam setup screen hands its choices to the exam screen through static fields with opaque names: four numbered slots and a field called "fun". A reader cannot tell which slot is the start surah, which is the end juz, or what "fun" selects without tracing the spinner listeners. I want these fields to have names that say plainly what they hold: the start and end surah, the start and end juz, and the exam mode. Behaviour should not change. The tests and the code comments should use the same names.

Today exam1 publishes its choices in static fields. a1 and a2 hold the 1-based start and end surah numbers, and a3 and a4 hold juz numbers from 1 to 30. fun is set to 1 by button8 for a surah exam and to 2 by button9 for a juz exam. exam2 reads these fields in its field initialisers and in getayya. There, a reversed or single-value range collapses to the start value, and any other range gives a uniform pick over the inclusive bounds. The names carry none of this meaning. The only explanation lives in comments, so every comment has to say "a1 is the start surah" again.

I am renaming the fields to start_sura, end_sura, start_juz, end_juz and exam_type. The class comment hints at an alternative: pass the values as intent extras. I'm not doing that. It would change how exam2 gets its inputs and how the tests drive it, while this task is only about readability. I keep every read and write mapped one-to-one. That includes the initialiser that sets juz from the end surah plus one. It looks odd, and I'll raise it separately rather than mix a behaviour question into a rename. The comments in exam1 and in exam2's getayya and field docs have to be reworded with the new names. I should also search the project for any other readers of the old names before I finish.

In ExamTest, the exam helper's parameters get the same names and the assertions follow them. The tests should still pin down the existing facts. Picking index 1 in both surah spinners gives a start of 2 and an end of 3. Juz picks of 27 and 2 give 28 and 30. button8 sets the type to 1 and button9 sets it to 2. Moving the start spinner past the end clamps the end surah to 114 and the end juz to 30.